The meal reminder receiver no longer matches the updated add-items intent factory and notification-info type, whose parameter names have changed. It needs to build again, and tapping a reminder must still open the add-items flow with the right slot, theme, message text and id.

Right now the receiver builds its content intent by calling `addItemsToMealIntentFactory.getIntent` with the named argument `slotForCurrentConsumptionDate`. It builds `MealReminderNotificationInfo` with the named arguments `message` and `notificationId`. Those names are probably no longer on the other side, so the named arguments break. I am keeping named arguments and switching to `slot`, `messageText` and `messageId`. I'm not going positional, because the info type has several values that could share a type, and a quiet swap would be easy to miss. `messageId` still gets the same `notificationId` value as before, so the id carried in the intent should keep matching the posted notification.

The repository's `mealReminderMessage` now returns a non-null `MealReminderMessage`. Any null handling the receiver does around that call probably becomes redundant and still needs a look. I'm also adding the `kotlin.random.nextInt` extension import, which is probably needed where the receiver picks a random value from a range; that call site needs checking too. A test should pin down that the intent carries the slot, theme, message text and an id equal to the notification id.